The test host that drives our activities does not match the real system's ordering. When an activity starts another activity and a background task's reply is already waiting on the main thread, the host runs that reply first and only then launches the started activity. On a device, the started activity is launched as soon as the main thread is free, before such a reply is handled. Tests therefore see the reply land while the starting activity still looks active and on top. The host should launch started activities first, so tests reflect what users actually see.

Today `step()` idles the main looper with one `idle()` call, which runs every due message. Only after that does it check the top activity for started intents and `launch` them. Then it walks the stack from the top down, tearing down finishing screens and delivering results to parents. The cause of the mismatch is that single drain: a reply posted to the main thread from a worker runs before the host has any chance to act on a `startActivity` made just before it. The starter is still resumed and on top when its callback runs. Behaviour that depends on the started screen being up, or the starter being paused, is then tested against the wrong state.

I don't want to move the launch step ahead of the drain, because a message run during the drain can itself start an activity, and that launch still has to come before the next message. So I pull the launching block out into its own helper, `launchStarted`. Then I interleave: launch whatever is pending, stop if the looper `isIdle()`, otherwise `runOneTask()` and loop again. The `moved` flag collects every launch across the loop. The finishing sweep stays where it was, once after the loop. Folding it into the loop would change the order of results and resumes, which is beyond what I'm fixing, so I leave it alone. The return value still means "something happened", so the caller's outer loop should keep working, though I'd like to check that it reaches a fixed point the same way.

A test should post a main-thread reply from a background task right after a `startActivity`. It should then assert that the started activity is already on top and the starter paused when the reply runs. It also needs to cover a chain: a message that starts an activity, followed by another queued message.